The power account screen should tell the server it was viewed when the user's tracking flag asks for it, but that request never seems to go out. The test helper that records API calls can't catch this, because it logs a call as soon as the method is invoked, even if the returned Rx call is never subscribed. The recorded list should reflect requests actually sent.

Right now spyOnApi wraps TwineApi in a dynamic proxy that adds the method name to the list and then forwards the call. For Retrofit's Rx methods, invoking the method only builds a lazy Completable or Single. Nothing reaches the server until something subscribes. So when PowerAccountActivity calls trackScreenView and drops the result, which probably wraps trackPowerAccountScreenView, the spy still logs it, and any test built on it passes while the request is never sent. I'll invoke the real method first. If the result is a Completable or Single, I'll return it wrapped with doOnSubscribe so the name is recorded only when it's subscribed. Any other result is recorded immediately, as before. Wrapping each Rx type directly is simpler than intercepting at the HTTP layer, and it keeps callers getting the same type back. Observable or Maybe returns would still be logged on invocation, which is worth checking later.

The activity then has to subscribe to trackScreenView, with a BaseCompletableObserver. A power account test should assert that trackPowerAccountScreenView appears once the screen loads for a user whose ScreenViewTracking flag is set.